The list adapters, including JifenRecordAdapter, wrap every row view lookup in an explicit cast such as (TextView) vh.getView(...). The casts are noise repeated across every adapter. The lookups should read cleanly without casts, while each row still binds exactly as it does now.

In getview, JifenRecordAdapter looks up tv_balance, tv_serviceType, tv_createtime and tv_status through vh.getView and casts each result to TextView. The other adapters (OrderTongzhiAdapter, IckaAdapter, UsefullYouhuiAdapter, HistoryYHqAdpter) follow the same pattern, including one ImageView. If ViewHolder.getView infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm that getView is declared that way. If it is not, it has to change first, or none of these assignments will compile.

I am dropping the casts in every adapter in one pass rather than adding per-type helper methods, because the assignment target already states the type. Runtime behavior stays the same. A view id that points to the wrong widget type still fails with a ClassCastException at that line, just as it did with the explicit cast. The description check that follows is left alone. A useful check is that the adapters compile and their rows bind the same text as before.